The fade placeholder node only accepts Compose `Color` values for its visible and hidden colours. The rest of the app's theming uses its own `ColorValue` type, so callers have to convert between the two types by hand. When no colour is supplied, there is also no themed default. The node should accept `ColorValue` directly, fall back to app-provided placeholder colours, and let its looping animation job be inspected and cleared from outside.

Right now `FadeNode` takes `visibleColor` and `hiddenColor` as nullable Compose `Color` and keeps them in mutable properties alongside `visible` and `shape`. I'm switching both the constructor parameters and the properties to the nullable `ColorValue` from `app.ui.color`, and swapping the import. Wherever the node draws or animates with these colours, it has to convert to a Compose colour at the point of use. That code still needs a look, and so do the modifier element and call sites that build the node. A null colour should probably resolve from the new `LocalPlaceholderColors` composition local. The node is already a `CompositionLocalConsumerModifierNode`, so it can read that local without extra plumbing, and the local's default supplies a light grey block and a lighter shimmer.

I'm also exposing the private `loopJob` through two static companion helpers, `getLoopJob` and `clearLoopJob`, marked `@JvmStatic`. This lets tests or Java callers check whether the animation loop is running and reset it, without making the field itself public. A test should check that a node with null colours picks up the provided placeholder colours. It should also check that `clearLoopJob` leaves `getLoopJob` returning null.